The interpretation tests only check that the right things happen: the participant picker opens, and the designated interpreter is told, with text like "You are now an interpreter" somewhere on screen. They never check what the user actually sees or can touch. So layout regressions pass unnoticed. The picker could lose its title or background, the notice could have overlapping words, its "Got it" button could be missing or fail to close it, and the language tab could be too small to tap. The tests should catch these visible and touch problems too.

Today `startWith` opens the username row and goes straight to the dialog's `rv_user_list` to pick a name. It never looks at the dialog itself. `designatedInterpreterIsToldAndSwitchesTheLanguageTheySpeakInto` finds the `FcrDesignatedInterpreterFragment` view and checks only that the notice text is among `SceneRobot.texts`. Then it finds the "ZH" tab in `change_language` and clicks it. Nothing asserts that views are laid out where a user would see them, that they have a surface behind them, or that they are big enough to press. That is why visual breakage slips through.

In the picker I want to pin down a few things. The `ll_interpreter_select` container from the latest dialog's decor view should be opaque. Its `tv_title` should be on screen and read "Choose a participant". For the notice, the `cv_confirm` card should be on screen and its only text should be "Got it". "Chinese" and "English" should both appear in the notice. `SceneRobot.overlaps(told)` should return an empty list, so no text sits over other text. Clicking the button should remove the fragment, checked through `fragments(scene)`. Last, the ZH tab should be on screen and at least 40dp tall, with that height worked out from `displayMetrics.density`.

Overlap, opacity and on-screen checks mean nothing unless real layout and drawing happen. Robolectric's default graphics mode probably does not give real measurement and drawing. So I mark the interpreter test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every test that calls `startWith` will now run the picker checks too. Those checks are probably also unreliable without native graphics, so I still need to look at whether those tests, or the whole class, need the same annotation.

I am relying on `SceneRobot.onScreen`, `opaque` and `overlaps` behaving as their names say. I should check that they exist and do that. I also need the `TextView` and `GraphicsMode` imports. One edge case is the tab lookup: it climbs parents until it finds a clickable view. So the height check applies to that clickable ancestor, not the label, and that is the right target because it is what the user taps. After "Got it" closes the notice, the rest of the test still uses the `bar` from the scene, so the later assertions should be unaffected.